The checked-change listener is typed against a generic DialogHost owner, but the screen it actually serves is the model settings fragment. The listener should hold and accept a ModelSettingsFragment directly so the owner's type matches its real host and the code reads honestly.

Right now DialogHostCheckedChangeListener keeps a public final DialogHost owner, set through its constructor. Its onCheckedChanged is native, and a static block calls NativeUtil.classes2Ini0(1423) once when the class initializes. The DialogHost type does not describe what the listener is really tied to. Its sibling classes are getting the same retyping: DialogHostClickListener and DialogRadioCallback move to ModelSettingsFragment, and the result-list listeners move to TranslateFragment.

I change only the field type, the constructor parameter and the class comment. I keep the class name, the static initializer and its index untouched, because the native side probably looks members up by name and by that index. Keeping the name avoids a wider rename. Every construction site has to pass a ModelSettingsFragment now, so those call sites need a look. Native code that reads owner may also check its type signature, and that still needs checking too. A test should confirm that the listener builds with a ModelSettingsFragment and that owner points to the same instance.